The formatted document date should read like "05 - Ene. - 2024", with the month abbreviation starting in a capital letter. Today the month stays lowercase, because the part after splitting on "-" begins with a space and uppercasing its first character does nothing visible.

The method takes a DATE_FORMAT_DMY string such as "05 - ene. - 2024" and splits it on "-". The pieces keep their surrounding spaces, so dmy[1] is " ene. ". The current code uppercases dmy[1].charAt(0), which is the leading space, and then appends substring(1). The result comes back unchanged, with "ene." still lowercase, even though the comment promises a capitalised month.

I'll rebuild the middle part explicitly. I append "- " followed by the uppercased charAt(1), then substring(2). This matches the space layout the format produces, and it is the smallest change that fits the existing comment. Trimming and re-joining would also work, but it risks changing the spacing the rest of the string depends on.

This relies on the format always putting exactly one space before the month. A compact "05-ene-2024" would break it. A test should feed a fixed date and pin the exact output "05 - Ene. - 2024", spaces included.